The comparator that orders TextRange objects by start position uses odd capitalized names (Alpha, Beta, Gamma, Delta) for its parameters and locals. This makes a small class harder to read. It should be rewritten with conventional lowercase names, and its behavior must stay exactly the same.

RangeStartComparator.compare takes two Objects, casts both to TextRange, and returns -1, 1 or 0 by comparing only their start fields. The logic is fine. The problem is the naming: capitalized Greek-letter names for parameters and locals break Java convention and look like type names at a glance, so readers slow down. I'll rename the parameters to o1 and o2, matching the usual Comparator signature, and the casted locals to a and b. I'm deliberately not touching anything else. The raw Comparator type, the nested ternary, and the start-only comparison all stay as they are.

The existing comment says ranges with equal starts compare as equal and keep their order under a stable sort. That contract matters to callers such as TextRange#find, so it must not shift. A rename cannot change behavior, and any existing test covering less-than, greater-than and equal starts should still pass unchanged. A useful check would confirm that two ranges with the same start but different other fields compare as 0.